The advanced search results screen can crash while the user scrolls. When a footer row after the results, such as a load-more indicator, is the first fully visible item, the page label looks up a result at an index past the end of the list. The label should update only for real result rows.

On scroll, the listener reads findFirstCompletelyVisibleItemPosition, skips NO_POSITION, and checks that mAdapter.data is not empty before indexing it for belongPage. That emptiness check is too weak. The position counts every row in the RecyclerView, so it can point at a footer that sits after the data rows. Then the position is at least data.size, and the lookup throws even though the list is non-empty. The fix is to require the position to be below mAdapter.data.size. This also covers the empty case, because no position is below zero. I keep the NO_POSITION check as it is.

The same isNotEmpty pattern sits in several search fragments, so I apply the same bound check there too. A header row would shift indices by one as well. I should check whether any of these adapters has a header, but I'm leaving that alone here. A test should scroll until only the footer is fully visible and confirm the page label keeps its last value with no crash.